When a send finishes, SendMessageTask reads the first entry of a response's resource list and has to cast it to XmppBean. The list's element type is not declared anywhere the compiler can check, so the cast is unchecked and a wrong payload only fails at runtime. The response should carry a typed resource list, so these reads need no cast and get compile-time checking.

In SendMessageTask, two places pull the first element from dto.getResourceList() and cast it with (XmppBean). One is the upload path that fills in the source and then calls itself again to upload the thumbnail. The other is the completion path that calls setXmppBean, update(item, null, -2, 100) and notifies FINISHED. The casts are only needed because the DTO's list is raw or Object-typed. The better fix is to parameterize the DTO class with its resource type, so getResourceList() returns List<XmppBean> where it is used here. Keeping the casts, or adding @SuppressWarnings, would hide the problem rather than remove it.

Once the DTO is generic, both casts are redundant and I drop them. The null and CollectionUtils.isEmpty guards stay the same. The dto variables and whatever produces them probably need their declarations updated to the XmppBean type argument. Other callers of the DTO still need a look. A test should check that a response carrying an XmppBean still ends with it set on the item and FINISHED being notified.